Editing a task from inside its own thread is broken. When a user opens a task's thread and picks Edit, the update form should open so the task's status can be changed, for example to Open. The thread should then show the "You updated task status as Open" note. Today this path fails, so status changes can only be made from the Task tab.

In ThreadActivity, the edit menu handler starts CreateOrUpdateTaskActivity with Task2Action.Update. It passes `parentStanzaId!!` and `clickedMsgStanzaId!!`. `clickedMsgStanzaId` is a private field that starts as null, and as far as I can tell nothing in the thread assigns it. So the `!!` probably throws, and Edit never reaches the form. The same field is used in the check that reports a change when the newest message is no longer the one the thread was opened from. With a null value that comparison is always unequal, so it reports a change whenever the thread has messages. `parentStanzaId3` already holds the stanza id the thread was opened from. I will use it in both places and drop `clickedMsgStanzaId`, rather than trying to find a spot to fill in a field that duplicates existing state. The comment about which values must be non-null, and the result arriving under request code 61283, needs the new name too.

The test goes in Task2Test's tina-creates-a-task flow, after the Task-tab status update. It taps the task message to open its thread and chooses action_edit, then asserts that the top screen is CreateOrUpdateTaskActivity. It then sets the status to Open and submits. Finally it waits until ThreadActivity is back on top and its chat messages include "You updated task status as Open". That covers the REST update and the thread's info message.